In the `users` class, each rescue-wrapping method catches `FlowControlException` twice, once in the inner try and once in the outer one, and names the caught exception `fce` each time. We want every one of these catch variables renamed to `rj` throughout the class, so the name is the same in all six wrappers. Behaviour must not change. Flow-control exceptions must still be rethrown untouched, and the saved error info must still be restored before they leave. The goal is purely readability and consistency in naming.

Each of the six rescue wrappers in `users` has the same shape. An outer try saves `errorInfo` and wraps an inner try. The inner try computes `result`, either through call sites such as `getCallSite(16)` and `getCallSite(38)` or by falling back to `context.nil`. Its first catch takes a `FlowControlException` and rethrows it at once. A second catch takes any `Throwable`, checks it with `Helpers.isJavaExceptionHandled` against the runtime's StandardError, and either rethrows it or calls the matching `chained_N_rescue_line_M` method before clearing the error info. The outer catch again takes a `FlowControlException`, restores the error info with `context.setErrorInfo(errorInfo)`, and rethrows. In every one of these places the variable is called `fce`.

The request is only about naming. The catch parameter should be `rj` in all twelve places: one inner and one outer catch in each of the six wrappers. These are the wrappers around `chained_1_rescue_line_29`, `chained_3_rescue_line_56`, `chained_5_rescue_line_72`, `chained_7_rescue_line_84`, `chained_9_rescue_line_96` and `chained_11_rescue_line_121`. Why this particular name is preferred is unclear to me. I just need to apply it the same way everywhere, so no wrapper is left using the old name.

The structure itself suggests some alternatives I am choosing not to take. I could drop the inner catch that only rethrows, or fold the two catches together. But the inner catch matters. It sits before the `Throwable` catch so that break, next and return signals are never run through `isJavaExceptionHandled` or sent to the rescue body. The outer catch also has its own job: it restores `errorInfo` on the flow-control path. Changing either of them would change behaviour, which is out of scope. So I touch only the identifier and its single use in each `throw`.

Scoping is the edge case I should check. The inner catch parameter lives only in its catch block, which is nested inside the outer try's body. The outer catch parameter lives only in the outer catch block. The two scopes never overlap, so using the same name for both is legal, just as it already was with `fce`. I also need `rj` to be free of clashes with the other locals and parameters nearby: `result`, `errorInfo`, `ex`, `script`, `context`, `self`, `args` and `block`. It is. The name has to change in the catch clause and in its `throw` together, or the code will not compile.

Nothing outside these methods refers to a catch parameter, so I expect no other code needs to change. Still, it is probably worth a quick search of the class for any stray `fce` so the naming ends up fully consistent. The `Throwable` catch keeps its name `ex`, since the request covers only the flow-control catches.

For testing, the key fact is that behaviour stays the same. The class has to compile cleanly. Any existing tests for these endpoints should pass as they do now: the success branches, the status-401 and status-422 error branches, and the rescue paths. If there is a test where a flow-control signal passes through one of these wrappers, it should still show the signal propagating unchanged and the error info restored to its saved value afterwards. That confirms both catch layers still do their work under the new name.